When the game starts under a headless emulator, soft-key detection in PhoneKeys fails because asking the canvas for a key name can throw IllegalArgumentException for codes it does not know. That crashes startup. Unknown codes should simply be skipped so the rest of detection goes on.

PhoneKeys probes key codes in a loop to find the soft keys. For each code it calls c.getKeyName(i).toUpperCase() and then looks for "SOFT" together with "1" in the first loop, or "2" in the second. The MIDP spec lets getKeyName throw IllegalArgumentException for a code that is not a valid key, and an emulator running with a resizable device probably does that for many of the codes probed. The exception is uncaught, so it escapes the probe and brings down canvas setup. The new widget tests start the MIDlet through Headless, so they likely hit this.

The smallest fix is to wrap each of the two getKeyName calls in a try/catch and fall back to an empty string. An empty name matches none of the indexOf checks, so that code is just skipped and the loop keeps going. Catching a broader exception would hide real faults, so I catch only IllegalArgumentException. A test should show that starting headless reaches a current screen without throwing.